Every recycler list screen calls updateList with a bare 0 or 1 as its second argument to mean "refresh with data" or "show the empty text". Readers have to guess what those numbers mean. The calls should say their intent plainly by name, with the same behaviour on screen.

In ParkListActivity, when the park list is null or empty, sortAndShow(null) clears the list and updateList(0, 1, "暂无车场数据") shows the empty hint. When parks arrive, the handler's case 1 replaces the adapter items and calls updateList(0, 0, null). The same 0/1 pattern recurs in many activities built on old_BaseRecyclerListActivity and BaseRecyclerListActivity. In each, 1 goes with an empty-state message and 0 goes with a null message. The fix is to call updateList with the named MODE_EMPTY and MODE_REFRESH values in place of 1 and 0.

Named constants beat adding a second method such as a separate empty-state call. That would change the base class API and every subclass for no behavioural gain. The constants must hold the same 1 and 0 the base class already checks, so nothing changes at runtime. That needs a look in both base classes, and every caller across the project must be swept, not just this file. A test should confirm that the empty path still shows the hint text and the data path still fills the list.